The promotions binding provider interface is declared in the feature module, yet it returns the concrete helper classes from the app's promotions package. The dependency points the wrong way: the feature cannot be built or reused without the app's layouts. The tournaments provider has the same problem, and the app-side implementation no longer matches the interface's method names. Each helper for a promotions layout should be typed only by the abstract binding the feature works with, so the fragments depend on the abstraction and not on the app's generated bindings.

Today the app-side implementation of PromotionsAbstractBindingsProvider overrides get-prefixed methods such as getPromotionsBlockBindingHelper. Each one returns an AbstractBindingHelper that carries a single type argument, the generated binding, for example FragmentPromotionsBlockBinding. The interface in the feature package declares provide-prefixed methods that return the app's concrete helper classes. So the names disagree, and the feature module imports app classes. The way AbstractBindingHelper is parameterised is the real issue. With only the concrete binding as its type argument, the feature side has no type that states "a helper that yields a PromotionsBlockAbstractBinding" without naming the app class.

I am going to give AbstractBindingHelper a second type argument for the abstract binding it produces. The interface can then return AbstractBindingHelper<*, PromotionsBlockAbstractBinding>, and the star hides the app's generated binding. I will also drop the concrete return types. They would keep the feature tied to the app and change the interface every time a helper is renamed or moved. In the implementation each method is renamed to the provide form and keeps its concrete first type argument, which is a valid override of the star-projected return. The bodies still construct the same helpers with the same KClass. The KDoc rule still holds: the KClass passed to each helper must match its type argument.

Callers have to move along with this. PromotionsBlockFragment and PromotionsListFragment switch to the provide names. Because the helper now yields the abstract binding, the fragment's inflater lambdas return the right type with no casts. BaseUiStateFragment is already generic over binding, state and view model, as PromotionsListFragment shows, so the block fragment passes those type arguments and uses binding instead of requireAbstractBinding. The tournaments provider interface gets the same abstract return types. Its implementation and the other AbstractBindingHelper subclasses probably need a second type argument too, and that still needs a look.

As for tests, I want to pin down that each provider method returns a helper whose inflate produces an instance of the matching abstract binding. That is the place where a wrong KClass or mismatched generic would only show up at runtime, so a test should also check that the fragments inflate through the provider without a ClassCastException.